When the OTA page shows a loading dialog without a callback (for example the "正在获取oss内容" list loading) and then shows the download loading with a callback, the download loading never auto-hides and its callback never fires. Each showLoading with a callback should hide itself on schedule and report to that call's own callback, whatever loading came before it.

In ToastUtil, the callback-taking showLoading builds hideRunnable only inside the branch where mProgressDialog is null. So if the two-argument showLoading already created the dialog, which probably builds no HideRunnable, hideRunnable stays null and the auto-hide has nothing to run. Even when the dialog was first made with a callback, later calls keep that first callback. On top of that, the message-updating path sets hideRunnable.callback to null, and nothing ever restores it.

I don't want to recreate the dialog, so after the null check I create a HideRunnable around the existing mProgressDialog if none exists yet, and then always assign the current callback. That also means the cleared callback gets replaced on the next showLoading. The comment in the clearing path needs to say that instead of claiming the callback stays cleared. For the test, in OtaTest I show the plain loading, then the callback loading, and idle the main looper for DELAY_10_SEC. I assert the callback ran exactly once and the latest dialog is no longer showing.